The BTDATAKEY module class keeps its own copies of the listener and context in fields named `listener2` and `context2`. These names don't say what the fields hold or how they differ from the superclass's `listener`, and every callback path reads them, so the class is hard to follow and easy to get wrong during maintenance. Please give these two fields descriptive names that make their role as this module's own listener and context clear. Behaviour must stay exactly the same: same callbacks, same error codes, same null checks, and no change to the public API.

Right now `BTDataKeyModule` extends `EvaDtsWrapper` and holds two private fields, `listener2` of type `BTDataKeyModuleIface` and `context2` of type `Context`. `init` sets `context2` before and `listener2` after a call to `super.onCreate(context, listener)`. `setListener` writes the new listener into both `this.listener` and `listener2`. The `2` suffix is the only thing marking them apart from whatever the superclass keeps, and it tells a reader nothing. `listener2` is the BTDATAKEY-typed listener that all the module callbacks go through: status change, delete success, battery level, audit received, ID data, opcode success, and the error callbacks. `context2` is what gets cast to `Activity` for `runOnUiThread`, for the keep-screen-on flag, and for `finish()`, and it is also used for `stopService` and `getResources()`.

The names are simply poor, which is a readability problem. I'm choosing `moduleListener` and `moduleContext`, since both fields exist to hold this module's own typed copies. I thought about merging `listener2` into the inherited `listener` and casting wherever needed, but that would add casts all over the class, and `setListener` deliberately keeps both in sync. It would also depend on how the superclass types and uses its field, which I'd need to check first. A pure rename changes no behaviour and fits the brief.

The rename touches every reference: `init`, the release path (`stopService`, nulling the listener, clearing the window flag), `setListener`, the null guards in `getBTDataKeyPendingStatus`, `getBTDataKeyIDdata`, `setBTDataKeyOperatorCode`, `getBTDataKeyBattLevel`, `startDataRecording` and `startDeleteData`, the connect path, the state-change notifier, `onDeleteComplete`, `onReadTimeoutExpired`, `handleResultCode`, packet and audit delivery, `onRawDataBytes` along with its worker thread, and the opcode lock handling. Some of these references sit inside anonymous `Runnable`s and `Thread` bodies. They reach the field through the outer instance, so renaming keeps them correct as long as no local variable in those bodies shadows the new names. I'll check that, and also check that nothing in `EvaDtsWrapper` already declares a `moduleListener` or `moduleContext` that would become confusingly hidden.

For edge cases I'm not changing anything, only keeping it as it is. The release path still does an unchecked `(Activity)` cast, and the error paths that run off the UI thread still dereference the listener without a null check. All of that stays exactly as it was. Log strings that mention "Listener object is not set" also stay untouched, because they describe the concept rather than the field name.

The fields are private, so no other file can reference them and no change is needed outside this class. One thing to confirm: if the project uses reflection or serialization on these field names anywhere, a rename would break it. That is unlikely for an Android module class, but I'll do a quick search to be sure.

Testing should confirm nothing changed. With a mocked `BTDataKeyModuleIface`, calling `init` and then driving `onDeleteComplete`, `onReadTimeoutExpired` and `handleResultCode` should hit `onBTDataKeyDeleteSuccess`, `onBTDataKeyError(3)` and `onBTDataKeyBatteryLevelReceived` with the same arguments as before. `setListener` should still swap the listener when status is neither 3 nor 5, and still refuse when it is. Each public operation with a listener null guard should still return 1 when no listener is set. A clean compile plus these checks is enough to pin down the rename.